Several inner value classes of the optics line model (the TCA thresholds, the alarm thresholds, the add-power threshold and the power calibration values) report themselves when asked for their owner, not the enclosing optics line model. Whatever relies on outer() to find the owning model therefore gets the value object instead. Each of these values should report the optics line model that holds it.

Each of these inner classes defines outer() as returning this, which is the inner instance itself. The method name suggests it exists to expose the enclosing object, probably so that caching, change notification or equality logic elsewhere can tell which model a value belongs to. Returning the inner object defeats that. Two values from different line models, or a value and its model, are never linked. The fix is to return AbstractOpticsLineModel.this in all four places. Because the classes are non-static inner classes, that qualified reference reaches the enclosing instance directly, with no extra field or constructor argument. The runtime type it returns is the concrete subclass of the model.

Other value classes in the file, such as ManualRestart extending NonCachedValue, probably also define outer(). I still need to check that they already return the enclosing model, and I still need to check how callers use the result. A test should build a concrete model, fetch each of the four values and assert that outer() returns that model instance. It should also check that values from two distinct models report different owners.